The audio folder browsing class is hard to read because its names say the wrong thing. The list of child paths is a field named `url`. The MIME type is held in `mine`. The helper that gathers audio folder paths from MediaStore uses names about images and is called `getPathAudio`. Anyone reading or changing the listing code has to work out what these actually hold. I'd like the names to match what the values are, with no change in behaviour, so the directory listing and the MediaStore folder collection are easier to follow and maintain.

This class builds a browsable tree of audio folders. For the external storage root, `update` fills a list from MediaStore through `getPathAudio`. For any other folder, it fills the list from the folder's subdirectories and from files whose MIME type starts with "audio" and that pass `isAudioFile`. The directory listing then walks that list and wraps each entry in a new `AudioFile`, with the `AUDIO` marker appended. None of this is broken. The problem is that the names mislead the reader.

The field holding those paths is called `url`, but it never holds a URL. It holds absolute filesystem paths of children, or folder paths with a trailing separator when the root comes from MediaStore. The local `mine` is clearly meant to be the MIME type, and `audio_file` is a boolean flag with a noun-like snake_case name. Inside `getPathAudio`, the variables `absolutePathOfImage`, `absolutePathOfImageList` and `absolutePathOfFileWithoutFileName` describe images, yet the cursors query `MediaStore.Audio.Media`. That probably means the method was adapted from image-handling code and never renamed.

I'll do a pure rename. The field becomes `childPaths`. The mime pair becomes `mime` and `isAudio` in both places they appear: the children-count loop and the `update` loop. The helper becomes `getAudioFolderPaths`, and its locals become `audioFolderPaths`, `audioPath` and `folderPath`. I'm keeping the rename apart from any restructuring on purpose. The two cursor loops in the helper are near-duplicates, and so are the mime checks, and extracting them is tempting. But doing that here would mix a behavioural change into what should be a change that is easy to review. The existing comments that mention `url` by name, such as the note that the list stays null until `update` runs, also need updating so they name the new field.

There are a few edge cases to watch. The `synchronized` block in `update` locks on the field and then reassigns that same field inside the block. Renaming it doesn't change which object the lock is held on, and the wait/reassign order must stay exactly as it is. The display-name fallback also has to keep its exact logic. If `nameOfFile` is null, or `lastIndexOf` returns a negative index, the position falls back to one past the last separator, and the trailing separator stays on the stored folder path. The `contains` check before adding has to stay, so duplicates are still skipped and external entries still come before internal ones.

Nothing outside this class should need changes. `getPathAudio` is private and `url` is a private field, so every reference to them lives in this file. Any reflection or serialization use of the field name would still need a look. The class carries a fixed `serialVersionUID` and the field isn't transient, so any previously serialized instance would probably no longer restore `url` into `childPaths`. That should be checked, though it seems unlikely these objects are persisted.

A test should lock in the behaviour rather than the names. One case: given MediaStore rows such as "/sdcard/Music/a.mp3" with display name "a.mp3", the collected list should hold "/sdcard/Music/" once, even when the folder has several files. Another case: a row with a null display name should still yield the folder up to and including the last separator. For non-root folders, the children list should contain subdirectories and audio files but not non-audio files. The child count should match what the loop in the children-count code computes before and after the rename.